The "grant permission" button in the locations screen's permission rationale is wired to a handler named for resetting filters, and it calls a presenter method named refresh that actually asks for location permission. The names mislead readers. Rename them so the code says what it does. Behaviour stays the same.

In the fragment, permissionsRationaleGrantBtn calls onFiltersResetClicked, and that handler calls presenter.refresh(). In LocationsPresenter, refresh() only registers a permissionsManager.requestPermission call for PermissionType.LOCATION, together with the rationale strings. onInit also calls it when there are no initial filters or limitLocationsRange is not false. Nothing in the path resets filters or reloads data, so both names are wrong. A reader could easily hook a real refresh or filter-reset action onto refresh() and get a permission prompt instead.

I rename everything to match the intent. The abstract method in LocationPresenter becomes requestLocationPermission, along with its override, the call in onInit, and the comment beside that call. The fragment handler becomes onGrantPermissionClicked. The bodies stay the same, so behaviour does not change. Any other implementer or caller of refresh, such as test doubles, probably needs the same rename. That still needs a look. A test should check that tapping the grant button triggers a location permission request, and that onInit still requests it under the same condition.